The distortion controls on the simulator screen fail to build. Their remember checks for the diplopia, vibration and palinopsia setters compare against an empty-slot marker through `Composer.Companion_2`, a name the Compose runtime does not offer. I want these checks to use the runtime's real empty marker, with the same behaviour: build a setter the first time, reuse it, and rebuild it when a different state object arrives.

Each of the three blocks reads the slot with `rememberedValue()` and calls `changed()` on its state object. If the state changed, or the slot holds the empty marker, it builds a new setter or toggle (`SimulatorScreenDiplopiaSetter`, `SimulatorScreenVibrationSetter`, `SimulatorScreenPalinopsiaToggle`) and stores it with `updateRememberedValue`. The logic is sound. The problem is only the qualifier `Composer.Companion_2`. That name is unclear and does not match the runtime's `Composer.Companion`, which exposes `getEmpty()`. So the fix is to point each comparison at `Composer.Companion.getEmpty()`.

I could rewrite these blocks around a higher-level remember helper. I'd rather keep the explicit `startReplaceableGroup` calls with their keys, such as 691094873 and 691095019, and the reference-equality check as they are. That keeps the slot layout and recomposition behaviour unchanged and keeps the edit small. The comparison has to stay an identity check against the empty marker. Otherwise a stored setter could be mistaken for an empty slot, or the reverse, and setters would be rebuilt on every pass or never.

The same naming problem appears in the visual group's `Composer`, `Modifier`, `Alignment` and `ComposeUiNode` references, and those are being corrected alongside this file. Other composable groups probably need the same sweep, which still needs a look.

A test should pin down three things:
- the first composition creates each setter;
- recomposing with the same state object returns the identical instance;
- passing a different state object yields a fresh setter bound to it.